The menu handler still uses bare magic numbers where the Android framework has named constants. Two dialogs clear their window background with a raw 0 passed to ColorDrawable, and the exact-alarm permission check compares the SDK level against a literal 31. A reader has to know from memory that 0 means fully transparent and that 31 is Android 12. I want these written in terms of the framework's named values so the intent is obvious and easy to search. Behaviour must stay exactly the same.

In MainMenuHandler, the choose dialog and the about dialog each call setBackgroundDrawable(new ColorDrawable(0)) once the getWindow() null check passes. The nearby comment even spells out "ColorDrawable(0)" to explain that the transparent drawable lets the layout's own background show. Separately, the exact-alarm toggle tests Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms(). Both values are correct. They are just opaque to a reader.

I'll replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. I'll replace 31 with Build.VERSION_CODES.S, and Build is already imported. Color.TRANSPARENT is 0 and VERSION_CODES.S is 31, so nothing changes at runtime. The >= comparison also stays as it is, so the permission branch runs on exactly the same devices as before. I'll reword the comment so it no longer quotes the literal. I'm not using a resource color or a theme attribute here, because that would add indirection for no gain. The rest of the branch stays untouched: it opens the settings intent and returns true without toggling. That includes the flow where the user has to reselect the menu item after granting permission.

The same cleanup applies elsewhere, for example a layoutDirection == 0 test in the touch-flags callback that should read View.LAYOUT_DIRECTION_LTR. Other literal API levels and flags across the project probably deserve a look too. Since this is purely a readability change, the useful check is that it still compiles and behaves the same. Both dialogs should still show a transparent frame. On API 31 and above, without the permission, enabling the alarm should still launch the settings screen, while disabling it should never ask.